The confirmation step for referral bookings does not compile today: it calls a method the destination factory does not provide and uses the referral confirmation analytics event without importing it. Referral confirmations should build their booking destinations again, with the chosen patient and the referral confirmation event attached.

Right now `buildDestinations` in `AppointmentConfirmationDestinations` builds an `AppointmentDestinationFactory` around `destinationsProvider` and calls `buildDestinations` on it. The factory's only entry point is `create(parameters, patient, source)`, which returns an `AppointmentBookingBuilder`, so that call does not resolve. `referralsConfirmAppointmentEvent` is also unresolved, because nothing imports it from `AppointmentAnalyticsEvents`. My fix is to call `create`, keep the existing cast and `apply { setAnalyticsEvent(...) }`/`build()` chain, and add the import. I could rebuild the builder by hand here, but that would copy the factory's mapping logic, including SERVICES becoming ANALYZES.

I am also making `data` non-nullable. This override probably has to match the declaration it overrides, and I still need to check that. The factory still accepts a nullable patient, so passing a non-null one works. Null `parameters` are still fine, because the factory skips category, doctor and clinic when they are absent. A test should check that the resulting destinations carry the referral confirmation event and the chosen patient, and that each booking type maps to the right category.